When removing a system's cached menu entries from `MenuCache`, the iteration over the shared `menuCache` can collide with other threads reading or writing the cache. That can throw a concurrent-modification error or leave stale entries behind. Eviction by system prefix should run reliably under concurrent use.

Right now `removeAppCacheableMenuObject` gets an iterator over `menuCache.entrySet()`. It walks the entries and removes each one whose key starts with `sistema` or with the application's Techne system name. Nothing guards that walk. If `menuCache` is a plain map, or a synchronized wrapper, another thread's put or remove in the middle of the loop can cause a `ConcurrentModificationException` or inconsistent state. Even a synchronized wrapper requires manual locking on the map while iterating. So I'll wrap the iteration in `synchronized(menuCache)`.

The `ApplicationDescription` lookup stays outside the lock because it doesn't touch the cache. Locking on `menuCache` itself only works if the other accessors use the same monitor. I still need to check how `menuCache` is declared and whether the other methods in `MenuCache` synchronize on it. Switching to a concurrent map would be an alternative, but that is a larger change.

A test should run this removal while other threads insert entries, and confirm that no exception occurs and no matching key survives.